When listing brands for a device type, brands that have no remote-control models still show up. Selecting one leads nowhere, because no model list can be found for it. The brand list for a type should include only brands that actually have matching models. That way users never pick a dead end.

Today the test already pins down that `getMatchingResult(7, 4, 0)` returns null, so brand 4 under type 7 has no models. Nothing checks that `getBrands(7)` leaves such a brand out, and it probably lists every brand tied to the type whether or not models exist. The fix belongs in the code that builds the brand result, which still needs a look. It should drop brands with no models for that type, using the same model lookup `getMatchingResult` relies on so the two calls agree. I prefer that over patching the data, because new empty brands would bring the bug back.

For the test, I want a general invariant rather than just "brand 4 is absent". Every brand that `getBrands(7)` returns must give a non-null `getMatchingResult(7, bid, 0)`. Using the brand name as the assertion message shows which brand breaks the rule.